The photo recovery scan loses leftovers that share a file name. If two hidden folders each hold a file with the same name, such as a thumbnail `t1.jpg` under `DCIM/.thumbnails` and another under `Pictures/.thumbnails`, only the first one ends up in the restored files folder. The second is silently skipped. The scan still counts it, so the "photos found" number and the Restored Files tile disagree with what the user can actually open. Every hidden photo found should be recovered as its own file. Running the scan again should not make duplicates.

Today `ScannerActivity.scan` walks shared storage from `Environment.getExternalStorageDirectory()`. It skips the recover directory and the vault's own folder. For every image that is hidden, or that sits under a hidden folder, it increments `found` and copies the file into `recoverDir`. The copy is named `file.name.trimStart('.')`, and the copy happens only if that target does not exist yet. The existence check is what stops a second scan from duplicating earlier copies. It is also the bug: two different files with the same name in different folders map to one target. The second is treated as "already recovered" and never copied, but it still counts toward `found`.

The fix is to make the target name unique per source path while keeping it stable across scans, so the existence check keeps its job. I'll derive it from the file's path relative to shared storage, replacing the separator with `_` and trimming leading dots as before. `DCIM/.thumbnails/t1.jpg` becomes `DCIM_.thumbnails_t1.jpg`, and `Pictures/.trashed-17-p2.png` becomes `Pictures_.trashed-17-p2.png`. Other options are hashing the content, or appending a counter when the name is taken. A counter would break idempotence, because a rescan would see the name taken and make `t1 (1).jpg` again. A hash would lose the readable origin. The path-based name keeps both properties.

To compute the relative path, `scan` needs the storage root, but it only receives the current `dir`. I'll hold the root in a `storage` field and use it both for the initial call and for `relativeTo`. I'll also update the doc comment so it explains why copies are named after their path.

Edge cases. `trimStart('.')` now applies to the whole relative path, not just the name. A hidden file directly under the root, like `.x.jpg`, still becomes `x.jpg`, and a hidden top-level folder loses only its leading dot. Flattening separators into `_` can in principle collide, for example `a_b/c.jpg` against `a/b_c.jpg`, but that is far less likely than the plain-name clash and I accept it. Copies made under the old naming scheme probably won't be recognised, so a scan after upgrading could copy those photos again under the new names. That needs a look, but it doesn't change the logic here.

The test should pin down the exact failure. It should plant two `t1.jpg` files in different hidden folders with different contents: the `write` helper's default bytes, probably `{1,2,3}`, in one and `{4}` in the other. It should also plant a trashed png and a visible `DCIM/shown.jpg` that must be ignored. It then expects "3 photos found", the three path-derived names with each `t1.jpg` copy holding its own bytes, and exactly three entries in the recover directory.

I'll fold the old restored-tile test into the same flow. The scan produces the files, the Restored Files tile counts 3, and `RestoredActivity`'s grid reaches 3, so the tile reflects real recoveries rather than hand-written files. A small `scan` helper opens the drawer, taps recovery and waits for the given text. This lets the test go back home and scan a second time, asserting the count is still 3 and the folder still holds three files. That proves the new names remain stable, so existing copies are recognised.